When a wait on the car ends, the screen is never told. A login or connect that times out leaves the progress bar and waiting state up with no timeout message. When a command fails in a way the code does not handle, nothing appears at all. After logout, or once an older car screen is closed, state polls can keep being scheduled. A car that stays "connecting" is polled with no limit of its own. Every wait should end on the main thread and tell the screen, failed commands should say so, and polling should stop once the wait is over.

In CarSystem, the one-second java.util.Timer tasks increment mTick, and when it reaches mMaxTick they call loginTimeout() directly on the timer's thread. loginTimeout cancels mTimer, pushes mTick to a huge value, re-enables connect actions and restarts mCheckTimer. Its own comment says it does not notify the listener, so the screen never learns the wait ended. Running on a background thread also means it cannot touch UI. Its state changes, such as resetting mTimer, race with the main thread, which reads the same fields in the request callbacks.

I keep the Timer for counting, because it is simple and already used in three places. Only the end of the wait moves to the main thread. When the limit is hit, the task calls cancel() on itself so it does not post again every second. It then posts a single Runnable to a Handler bound to Looper.getMainLooper(). CarSystem only holds a weak context and may have no activity, so the main looper is a safer target than runOnUiThread. That Runnable checks that mTimer is still non-null before calling loginTimeout, because the wait may have been ended by a response or a logout while it sat in the queue. loginTimeout then notifies mListener.get().loginTimeout(), which presumably shows the timeout toast and clears the progress bar. mTick is written on the timer thread and read on the main thread, so I make it volatile.

Polling stops today only because loginTimeout leaves mTick past the limit. The next checkGetAlarmStateTimeout therefore sees mTick >= mMaxTick and calls loginTimeout again. That restarts mCheckTimer when logged in, even after a wait has already ended. I want a cleaner signal: if mTimer is null, the wait is over and checkGetAlarmStateTimeout just returns. The large mTick value stays as a second guard. CarActivity has the same shape with its own timer and tick, so it gets the same early return and a volatile tick. It already nulls timer in onDestroy, and with this check a destroyed screen stops its poll chain at the next step. onDestroy should also release soundPool, since the activity owns it.

Two paths in the response handling need attention. In the command response, one branch falls through with no toast and no progress-bar change. I give it the toast_unable_run_command toast and hideProgressBar, in CarSystem and in CarActivity alike. In the alarm-state response, mAlarmState == 1 (still connecting) calls repeatGetAlarmState. By then mTick may be anywhere, possibly already pushed past the limit, and mTimer may be null. With the new early return, that would stop polling at once. So that branch starts its own wait: it resets mTick to 0 and replaces mTimer with a fresh one-second timer that follows the same cancel-and-post rule, as update does. Logout must cancel mTimer for polling to stop after it, and that still needs a look.

The edge I care about is a stale posted timeout arriving after the wait it belonged to is gone. The null check covers the ended-wait case.

Tests should pin down four things. A command against a dead endpoint shows toast_unable_run_command. A wait with wakeupLimit set to 1 and no answer ends with toast_timeout on screen. A connect whose car stays connecting keeps a poll scheduled seconds ahead until logout, and after logout no poll remains once the pending requests are answered. A CarActivity destroyed mid-wait likewise leaves no poll scheduled.